The transaction list's item decoration is hard to read and maintain. It calls RecyclerView, ViewHolder and LayoutManager members through short, meaningless names such as k0, m, n0, d0 and i. Its dp-to-pixel table is imported from TextStyler, while the sibling decorations are moving to a layout helper. The decoration should read like ordinary RecyclerView code and stay consistent with those siblings. Spacing and backdrop drawing must stay exactly as they are now.

TransactionItemDecoration reads the adapter position through parent.k0(view) followed by vh.m(). It draws in an override named i, asks the layout manager for a child's view type with n0, and gets the backdrop edge from d0. It imports dpToPx statically from app.ui.TextStyler. The behaviour is reasonable, but nobody can check it against RecyclerView's documented contract while these names are unclear. The sibling decorations for account prefs and settings are being moved to the standard names and to LayoutHelper.dpToPx, so this file should follow.

From context I map k0 to getChildViewHolder and m to getAdapterPosition. The override i becomes onDraw, n0 becomes getItemViewType, and d0 becomes getDecoratedBottom, since the backdrop is drawn with Gravity.BOTTOM. The account prefs decoration pairs j0 with Gravity.TOP, which gives me getDecoratedTop there. I rename instead of wrapping the old calls in helpers, because the standard API already exists. I also keep the control flow identical. getItemOffsets still returns early when the position is -1 or the adapter is null. The draw loop still walks backwards and skips the child at the highest index. The adapter is still cast to IconGridAdapter.

The rename to onDraw is the riskiest part. If the signature is wrong, the method stops overriding and the backdrops silently vanish, so @Override stays in place. I still need to confirm that LayoutHelper exposes the same dpToPx table. A test should check that offsets are unchanged for type-1 rows and that no backdrop is drawn for the last attached child.